PressScaleNode declares its interaction source with an unclear type name, y.k_2, so readers cannot tell what it accepts. The wanted outcome is that it and the code around it name the real Compose interaction-source type. The code then reads clearly and type-checks against the Compose API.

Right now PressScaleNode stores its interactionSource field as y.k_2 and takes the same type in its constructor. That name says nothing about what the value is. RippleIndicationFactory.create passes its own interactionSource straight into this constructor. So both sides have to agree on one type.

I'll retype the field and the constructor parameter as MutableInteractionSource and add the import. The null check stays as it is, and so do the ripple argument and the other fields. A local alias would leave the unclear name in place, so I won't use one. The callers need the same rename, or the constructor call stops compiling. That covers RippleIndicationFactory.create; the sheet text-field lambdas and the cast in ButtonVariantLambda get the same rename, though they do not call this constructor. Other leftover references to y.k_2 probably remain elsewhere and still need a look. A test should construct PressScaleNode through RippleIndicationFactory.create with a MutableInteractionSource. It should check that the node keeps that same instance and still attaches the ripple.